Reading a PEM certificate request from a stream fails with a NullPointerException when the text has no closing "-----END" line. Such truncated but otherwise intact input should still load into the same request, because the base64 body is complete even without the footer.

The line-based PEM reader in PKCSUtils skips the first line, then appends each following line until it meets one that starts with "---". When the footer is missing, readLine eventually returns null and the loop calls startsWith on it. That throws a NullPointerException instead of stopping. I'll make the loop treat end of stream the same as reaching the footer, by checking for null before startsWith. The collected base64 is then decoded as before. I could instead reject a missing footer with an IllegalArgumentException, as loadOpenSSLEncodedPEM now does when the parser finds nothing. But here the body is complete, so stopping quietly at end of input is the more useful behaviour.

The test builds a CSR with generatePKCS10CertRequest and SHA256withRSA, and renders it with writeAsPem. It cuts the text just before "-----END", so a trailing newline remains after the last base64 line. It then checks that loadPKCS10CertRequest on that stream returns a request equal to the original. I expect loadPKCS10CertRequest goes through this reader, but I still need to confirm that.